The dice screen keeps its own face value and its own random generator, so a roll never reaches the app's shared game state. Other parts of the app cannot see or react to it. The die should read its face from the shared state, and rolling and resetting should go through the shared logic. The screen's test must still check that a roll gives a face from 1 to 6, that rolling again does the same, and that reset clears it.

Today DiceScreen.Screen remembers a local MutableState that starts at 0. The roll lambda sets it from the Random passed in, with nextInt(1, 7). The reset button puts it back to 0. The test uses this: it hands in Random(3) and compares each displayed value with a second Random(3) drawing the same sequence. Once the screen reads StateHolder.state and does its rolling through CoroutineStep kind 3 and its reset through kind 4, it no longer takes a Random. The randomness then comes from the shared RandomSource.random, which is Random.Default, so the test cannot predict the exact face any more.

In the test I drop the Random parameter and both seeded generators. I keep the same flow: no value before the first roll, a roll, a second roll, then a reset. After each roll I assert only that the dice_value text parses to an integer in 1..6. Exact values would need a seam for injecting the generator, and the test does not need one. The checks that reset shows no value and that dice_roll appears again stay the same. The imports change to match: assertTrue comes in, while assertEquals and Random go out.